On MainActivity, the announcement callback (case 3 in onAnnouncement) can arrive before the map's menu page is in place, or off the UI thread. The announcement is then lost or touches views from the wrong thread. Announcements should reliably appear on the map's menu page once it is shown.

Right now, when this.a is 3, onAnnouncement looks up MapFragment2 by R.id.frameLayout on whatever thread delivered the callback. If the page exists, it calls runScript with the showAnnounce string at once. If MainActivity's fragment transaction hasn't run yet, findFragmentById returns null and the announcement is silently dropped. Even when the page exists, its web view may not be ready, because the menu view and map layout only become visible later in UiTaskRunner's case 3.

My approach is to build the script string eagerly, then post the lookup through activity.runOnUiThread. A transaction committed earlier should have been executed by the time that runnable runs. Then I call runScriptWhenReady. That method runs the script at once or stores it in m_pendingScript, and UiTaskRunner flushes and clears it when it reveals the page. I'm not calling runScript directly after the post, because the page can exist while still hidden behind the splash. If the page is still missing, the announcement is still dropped.

A test should deliver an announcement before the page is shown and check that showAnnounce runs exactly once after it is revealed, with the arguments quoted.